Slideshow list rows are carried in a record whose fields are named for sample data. The user id is stored as "value", the folder path as "timestamp", and the row id as "sampleIndex". That makes the mapper and every caller misleading to read and easy to get wrong. The record should expose its fields under the names they actually hold.

Today SlideshowEntryMapper.toValues writes the sl_user_id column from getValue() and the folder_path column from getTimestamp(). fromCursor fills setSampleIndex, setValue and setTimestamp from cursor columns 0, 1 and 2. The mapping is correct, but the names lie about the data. SelectFolderFragment even needs a comment explaining that the user index goes in value and the folder path in timestamp. Adding a separate slideshow record class would duplicate SampleRecord for no gain, so I am renaming SampleRecord's members instead: id, userId and folderPath, with matching accessors. The class comment also changes to describe a slideshow list row.

The column names, the cursor positions and the int/String types all stay the same, so stored data and query order are untouched. Every caller has to move to the new accessors in the same change, or the build breaks: the fragment's insert and load paths, ShowMediaFragment's next-set lookup, and the addSlideshow helper in MediaTest. Other users of the old accessors, such as the DAO, probably exist and still need a look. A test should check that a record with a given user id and folder path goes through toValues and fromCursor and comes back with the same values.